The keyboard session coroutine lambda declares several captured values with types that no longer agree with what the rest of the keyboard code creates and passes around. The speech capture, composer, indicator colour, enter-key hint, layout holder, lifecycle owner, theme repository and clipboard service are all typed as older classes. It also hands its work to an outdated voice-turn helper. The wanted outcome: this lambda accepts, stores and forwards the same types that its neighbours now use, and it delegates to the matching text-formatting helper. Sessions should then build and run without type mismatches.

Today KeyboardSessionLambda is a SuspendLambda that takes a very long list of captured values in its constructor and stores each one in a final field. When it runs, it first calls throwOnFailure on the incoming result. It then reads a KProperty array from DictionaryUtils.delegatedProperties and reads the SessionState once from $currentState. On the relevant path it forwards nearly every field, in a fixed order, to DictionaryUtils.applyVoiceTurn.

The problem is that several declared types disagree with the types the surrounding code now works with. In ViewModelState and ErrorRecoveryHandler, what used to be a ClipboardManager2 is now a KeyboardTextOperationMutex, and the settings holder is now a CandidateEngine. ViewModelState also retypes the input context as InputModeController and the composed layout as LongHolder. EchoKeyActionRunner takes a SearchSession, a LongHolder, a CandidateEngine and a KeyboardTextOperationMutex. This lambda still declares InputContext, Composer, Timer, InputConnection2, ComposedLayout, InputContextRefreshedObjects, ThemeConfig and ClipboardManager2 for the corresponding slots. So whoever builds it cannot pass what they hold. The helper it calls probably has the same mismatch. The helper whose parameter list matches the new types is PendingInsertKt.applyFormattedText, and its delegated-property array lives on PendingInsertKt as well.

I plan to retype the affected fields and constructor parameters. That means InputModeController for $speechCapture, SearchSession for $composer, TokenSlot for $candidateIndicatorColor, VoiceInputPolicy for $delayEnterKeyHint and LongHolder for $shellKeyNotifyExecutor. It also means CandidateEngine for $lifecycleOwner, KeyboardRootHostBridge for $themeConfigRepository and KeyboardTextOperationMutex for $clipboardService. Then I will point both the properties read and the call at PendingInsertKt. I could instead keep the old types and cast or wrap at the call site. That only moves the mismatch around, adds casts that can fail at runtime, and leaves this class out of step with ViewModelState and EchoKeyActionRunner, which already use the new types directly.

I am deliberately keeping the field and parameter names, even where they now read oddly; $clipboardService, for example, will hold a mutex. Renaming them would touch the constructor's long positional list and its call site for no behavioural gain. It would also make it easier to shuffle an argument by accident. The parameter order must stay exactly as it is, because the lambda and the helper both rely on position. Several neighbouring slots share a type, such as String or y2.t0_2. A swap among those would still compile and quietly misroute values. So I will check that each retyped slot lines up with the matching parameter of applyFormattedText. The properties array must also come from the same file as the helper, since it is probably indexed against that file's delegated properties. The throwOnFailure call and the single read of SessionState stay as they are.

Other code has to follow. The site that constructs this lambda needs to supply the new types in the same positions. I still need to look at it, and I also need to confirm that applyFormattedText really takes these types in this order. Any other caller of the old helper, or any code that relied on these fields having their old types, needs checking too.

For tests, compiling the construction site against the new signature covers most of the risk. Beyond that, I want a test that builds the lambda with distinct instances of the retyped classes and runs it on the voice path. It should assert that applyFormattedText receives those same instances in the expected positions. I also want a check that a failed incoming result is still thrown before any state is read.